The layout binding classes, such as the prime listing binding, depend on a home-grown root interface and a custom child-lookup helper. These duplicate what the AndroidX view binding library already provides. The bindings should conform to the standard AndroidX contract and use its child lookup. Code that accepts a generic view binding can then work with these classes, and the project stops carrying its own parallel helpers.

Right now ActivityPrimeListingBinding implements BindingRoot and looks up its children with ViewLookup.findChild(id, rootView). Inside the missingId block it looks up the header include and passes it to IncludeHeaderBinding. It then casts the rvPrime child to VideoPlayerRecyclerView. If either view is null, the code breaks out of the block. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The sibling bindings (preferred jobs, post success, item language) need the same switch. The item-language binding uses a different custom interface, RootViewProvider, and a differently-packaged ViewLookup, so it needs the same treatment too. I am swapping the existing types rather than wrapping or adapting them, because the replacements do the same work with the library's own names.

Argument order matters. The AndroidX call takes the root first and the id second, which is the reverse of findChild, so every call site has to be reordered. The missingId/break control flow, the cast to VideoPlayerRecyclerView and the IncludeHeaderBinding.bind call all stay as they are. The AndroidX ViewBinding contract expects a getRoot method, and I still need to check that the existing root accessor satisfies it. A test should inflate the layout and confirm that both fields come back non-null. It should also confirm that a missing id still produces the missing-view failure.